The Room DAO insert annotations in NewsDao (and its sibling DAOs) give their conflict strategy as a bare integer 1. Readers have to know that 1 means REPLACE, so the code misleads anyone else. The intent should be readable directly from the annotation, and behaviour must stay unchanged.

In NewsDao, insertCategories, insertFullList and insertNews are all annotated @Insert(onConflict = 1). Room reads 1 as its REPLACE strategy. The doc comment on insertCategories already says rows that share a key are replaced. The number itself says nothing, though, and a mistyped digit would quietly pick another strategy. I'll use Room's own named constant, OnConflictStrategy.REPLACE, and add its import. A local constant or a comment next to each number would only repeat what the library already names. The sibling DAOs (auth, fixture list, profile) get the same edit, and their comments that explain "strategy 1" can lose that wording. FeedCache has the same kind of problem with a bare 13 passed to Calendar.add, which becomes Calendar.SECOND.

The constant should have the same value as the old literal, so the generated SQL should stay INSERT OR REPLACE. It's still worth checking Room's generated code after the rebuild. A test can pin this down: insert two rows with the same key, then confirm one row holds the second value and no conflict exception is thrown.